The service edit screen's binding class does not line up with the app's resources. Its bind method looks up every view through R.id_2, a name whose purpose is unclear. The layout's view ids (btnSubmit, cbOptOut, etAmountToBePaid, the spinners, the date labels and so on) are expected under R.id. Until these references point at the real resource ids, the screen cannot be bound reliably and probably will not compile. The same problem affects several other binding classes, including the service detail, service item and event details screens. All of them should resolve their views through the normal R.id entries.

In ServiceEditActivityBinding.bind, each child view is looked up inside a labelled missingId block. An id is assigned, ViewBindings.findChildViewById is called on rootView, and the block breaks out if the result is null. Every assignment reads from R.id_2: btnSubmit, cbOptOut, etAmountToBePaid, etRemark, header, llRemark, the four spinners, and the tv*1, tvStartDate and tvEndDate labels. R.id_2 is an unclear name. The project's view identifiers are the ones declared in the layouts, and those are exposed through R.id. So these lookups either fail to resolve at compile time or point at the wrong constants.

The cause is the same for every field: the wrong nested class on R. Nothing about the lookup order or the null checks is wrong. That makes the fix narrow. I keep each lookup exactly as it is and only change the qualifier from R.id_2 to R.id. I considered adding an id_2 alias or some indirection that maps to R.id, but that would keep an unexplained name alive and spread it further. Pointing straight at R.id matches how the sibling classes ought to look and what the layout ids actually are.

Several things stay as they are. The field names are unchanged. The cast of rootView to RelativeLayout is unchanged. The header lookup still passes its found view to HeaderView2Binding.bind. The order of checks is also unchanged, which matters because whichever id is assigned last before a break is what the failure path reports. I am not touching the code after the missingId block. Whatever it does with the failing id will now receive a real R.id value, so any resource-name lookup there should give a meaningful name.

The edge to watch is ids that might not exist in R.id under exactly these names, such as tvAmountToBePaid1, spnFeePlanRule or spnFeePlanStage. If the layout spells any of them differently, the compiler will flag it and I should fix the reference to match the layout, not paper over it. A second point is that tvStartDate, tvEndDate and their "1" variants are shared names across several layouts. Under R.id they resolve to the same constant, which is fine because each lookup is scoped to its own rootView.

The same substitution is needed elsewhere. ServiceDetailActivityBinding uses appBarLayout, cardPersonalDetails, includeTB, ivEdit and the tv* fields. ServiceItemsBinding uses cardPersonalDetails and the service name and date labels. EventDetailsActivityBinding uses attachmentsListView, eventAttachmentsRL, includeHeader, includeTB, sub_info_layout, the admin and date labels and others. Probably more binding classes carry R.id_2 as well. I should search the whole project for the remaining references so none are left half-converted. Partial conversion would still break the build.

For testing, the first bar is that the module compiles with no R.id_2 references left anywhere. Beyond that, a test should inflate the service edit layout, call ServiceEditActivityBinding.bind on its root, and assert that it returns without hitting the missing-view path. It should also check that key fields such as btnSubmit, spnServiceName and the header binding are non-null and carry the expected ids. The same test pattern applied to the service detail, service item and event details layouts would confirm the other classes resolve their views as well.